The link movement method in our text views compares key and touch actions against bare numbers: 0 for a key press, and 0, 1 and 2 for touch down, up and move. Anyone reading the code has to remember the Android action values, and one spot even needs a comment to explain them. This is a readability and maintenance problem, not a behaviour bug. The action checks should read plainly as press, down, up and move, with link clicking, long-press detection and scrolling working exactly as they do today.

Today handleMovementKey clicks the single selected link on a plain first press of DPAD_CENTER or ENTER. It does this only when there are no modifiers, event.getAction() equals 0 and the repeat count is 0. onTouchEvent reads event.getAction() into a local and only deals with values 1, 0 and 2, with a comment saying 0, 1 and 2 are down, up and move. From there a 1 fires link[0].onClick when the gesture went down on a link and no long press was flagged. A 0 sets touchDown and posts the long-press task for MyURLSpan links. A 2 marks the gesture as moved after a vertical drift of more than 10 pixels. When no link is touched, a 0 clears touchDown. None of this is wrong, but the bare numbers hide what each branch is for.

The fix is to use the framework constants: KeyEvent.ACTION_DOWN for the key check, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch checks. Their values match the literals now in place, so the behaviour stays the same. Once the names say what the comment says, the comment on touch actions can go. I could add local constants of my own or a small helper that maps actions. That would just copy what the SDK already gives us and adds another place to keep in sync, so I'll use the SDK constants directly.

One edge case to note: onTouchEvent compares getAction() and not getActionMasked(). A multi-touch pointer event carries an index in the high bits and so matches none of these. That stays as it is. Swapping in the constants must not quietly change which events are handled, so I'm keeping getAction() and the order of the comparisons. Other files in this change probably get the same treatment, and it's worth checking them for other literal action codes too.

A test should pin down that behaviour is unchanged. A DPAD_CENTER key-down with no modifiers and repeat count 0 should still try to click the selected link. A touch down then up on a link should call onClick once. A move of more than 10 pixels before up should still stop the long-press flag. A down outside any link should clear the selection and leave touchDown false.